The account tests don't exercise the screens the way a seller does. The agreement check boxes on login, registration and set-password are flipped in code rather than tapped. Taps on settings rows and the home identity button never check whether the control is big enough for a finger. Under the default graphics, text isn't measured as on a phone, so control heights mean little. I want these tests to measure text like a phone and tap each control as a user would. Each tapped control should be checked for a usable height. Registration's "清除" word should sit on its clear control and actually empty the phone field. This way, layout regressions that make controls hard to hit show up in the tests.

Today, loginThenGuideThenShell, registerNewSeller and the set-password step each reach a checked agreement by casting the view to CheckBox and calling setChecked(true). That never goes through a click, so it proves nothing about whether a user can toggle the box. A box wired wrongly, or one too small to hit, would still pass. settingsAboutAndLogout and switchIdentityFromHome do tap. They tap the "关于我们" and "退出登录" rows and btn_homepage_changeIdentity. But they accept whatever view they get, however small it renders.

The real gap is about measurement as much as interaction. Robolectric's default graphics mode doesn't lay out text the way a device does, so a view's measured height is not a phone's height. Checking size under that mode would be meaningless. So each affected test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing this per test rather than for the whole class, so tests that don't care about sizes keep their current setup. A short comment on each annotation says why it is there.

For the size check I want a helper in Screens that takes a view, asserts it is tall enough to be a touch target, and returns the same view. Then the call site reads as tapping a tall control and stays one line. I still need to look at how Screens and its siblings are written, to settle the exact threshold and how it reads the measured height. Wrapping the existing tap call is better than putting size checks inside tap itself. Not every tap in the suite targets something that should be finger-sized; dialog items picked by text are one example, and I'm leaving withText(dialogView(), "总店管理员") alone. Each tapped check box should then also be asserted checked, so the tap is shown to have toggled it. The login test already covers this through the login button becoming enabled.

Registration also shows a "清除" word that is meant to clear the phone number. I want a second helper that finds the word's text in the window and taps where it is drawn. It should assert that the point lands on register_account_clear. According to the comment I'm writing, that control is 40dp high. The test then checks that et_input is empty and retypes "1390000000". That way the existing flow goes on unchanged: the partial number keeps btn_next disabled until "13900000003" is typed.

Some edge cases need care. Tapping a check box toggles it, so each box must be tapped exactly once from an unchecked start. I believe the screens start unchecked, since the old code set rather than toggled, but that still needs a look. Native graphics may shift other measurements in these tests. The title and text assertions are on strings, so they should be unaffected. Text lookups by withText should still find the rows.

The same approach probably belongs in sibling tests. In StartJobs2Test, the crop screen's give-up button can be tapped through the tall check. In StartJobsTest, the welcome screen's "注册" word can be checked for contrast against its grey button background. That would use a contrast helper in Screens, with a minimum ratio of 3. Together these tests should pin down four things: each tapped control is tall enough, each agreement box changes state only through a tap, the clear word sits on and drives its clear control, and the existing login, register, settings and identity outcomes still hold.